The `_validate` methods on the protocol metamodel interfaces and implementations name their source-information parameter inconsistently. It appears as `offsetSource`, `src`, `current`, `sourceInfoParam` and `__sourceInformation`, and the flag and support parameters vary the same way. Readers and tooling can't rely on one signature. Every `_validate` should read `goDeep`, `sourceInformation`, `es`.

Right now the CInteger interface declares `_validate(boolean goDeep, SourceInformation offsetSource, ExecutionSupport es)`. The CInteger and CFloat implementations pass that `offsetSource` straight down to `_sourceInformation()._validate` and `_multiplicity()._validate`. Other interfaces call the same parameters `inst`/`src`, `init`/`current`/`ex`, `_override`, `check` or `__executionSupport`. The behaviour is the same everywhere; only the names drift. That makes the contract harder to read, and readers may guess that `offsetSource` means something different from plain source information.

I'm standardising on `goDeep`, `sourceInformation`, `es`. None of the declarations already uses all three of those names. Java parameter names aren't part of the signature, so renaming them doesn't change overriding or callers. In the implementations I have to rename the uses in the body as well. The one risk is shadowing: `sourceInformation` sits next to the `_sourceInformation()` accessor, so I need to check that no field called `sourceInformation` is read inside these methods. A test only needs to confirm that everything compiles and that validation still passes the same argument to nested elements.